The smoke emitter that puffs smoke from damaged objects still calls the engine's old names for reading health, assigning a graphic, tweening scale and adding objects to the world. The engine has renamed those calls, so this file no longer builds against it. Bring it in line with the current engine so damaged objects keep smoking at the same rates and with the same look as before.

The emitter reads the owner's current and maximum health, divides them, and maps the ratio to a puff interval. By its own comment, 30/100 gives a puff every 0.15 s, 50/100 every 0.70 s, above 2/3 there is no smoke, and a NaN ratio compares false and gives none. Each puff is a "smoke" DrawableObject with the dust asset, an upward velocity of -150, a four-argument scale tween to 2 over 1 s, and a trigger that posts "kill" on "animation_stop". The logic is fine. Only the engine calls it goes through are stale: getCurrent and getMax, graphics.inheritFrom, scale.setScale, and Engine.objects.add.

I'll switch to getWrappedValue and getMaximum, setAsset, tweenTo with the same arguments, and Engine.scene.add. That matches how the other game classes are being moved over. I could keep aliases for the old names in the engine instead, but that would leave two vocabularies in play. The ratio math, the thresholds and the trigger stay exactly as they are. A test should pin the interval at 30/100 and 50/100, no puffs above 2/3 or for a zero maximum, and that a spawned particle lands in the scene and removes itself when its animation stops.